The class in app.tasks that completes a Task is called ModuleCallback. That name suggests a listener specific to modules, but the class is a general producer side for any Task. It should be named for that role so that the delivery code reads clearly and other callers can reuse it without confusion.

ModuleCallback is described as "the side of a Task that completes it". It holds a public Task and a setResult method, and nothing about it is tied to modules. DeliveryManager.notifyModuleCompleted creates one and hands it to ModuleCompletionRetry, which passes it on to ModuleOperation, where it is stored as the callback field. The name suggests it is called when something about a module happens, and that hides what it really does. I am renaming the class to TaskCompletionSource, the usual term for this pattern, and updating the imports and types in DeliveryManager, ModuleOperation and ModuleCompletionRetry.

I am leaving the field and parameter names as "callback" for now to keep this a pure rename. Renaming them too would spread into every ModuleOperation subclass. Behaviour does not change: notifyModuleCompleted still passes the same session id, module name and retry budget. Any other users of ModuleCallback in the project still need a check. A compile of the module is the real test. An existing test of the retry path, if there is one, should pass unchanged.